The need list's item click handler still casts the member id from Utils.getMemberInfo() to String, and a comment in the no-data branch explains a numeric Toast duration the code no longer uses. The same casts appear across several views and adapters. This noise should go, with no change in behaviour.

When a need row is clicked, NeedHomeSView reads the current member's id with an explicit (String) cast on Utils.getMemberInfo().get("id") and sends it as bider_id. The cast suggests getMemberInfo already returns a map with String values. If so, the cast adds nothing, and removing it compiles to the same thing. I still need to check that return type. If it is a raw or Object-valued map, dropping the cast will not compile. The same pattern sits in OrderView, OrderListAdapter, MyRecevieNeedView and NeedHomeView, so I remove the cast from all of them together and keep them consistent.

In the case that shows "暂无数据", the Toast call already passes Toast.LENGTH_LONG. The comment saying "1 is Toast.LENGTH_LONG" describes a literal that is no longer there, so I delete it and leave the call as it is. Nothing at runtime changes. The useful checks are that the project still builds and that bider_id still carries the member id.